On the cooperation screen, the phone numbers are swapped. Tapping the area-agent button opens the agent web page with the shop phone in its phone parameter. Tapping the open-shop button opens the open-shop page with the agent phone. Each page should carry its own contact number so people reach the right person. An empty value is still wanted when there is no contact info.

In CooperationActivity's click handling, the "agent" branch builds call01 from Constants.CONTACT_INFO.getShop_phone(). It opens WebActivity with the areaAgent title, and the number goes into the phone query parameter. The "open" branch builds call02 from getAgent_phone() for the openShop page, whose URL is the open_shop.html link ending in phone=call02. So the getters are simply crossed between the two branches. Both branches already fall back to "" when CONTACT_INFO is null, so the literal "null" is never sent. That guard is fine and stays as it is.

The smallest fix is to swap the two getter calls. I'm not restructuring the handlers or sharing a helper, because the titles and URLs are already correct. Only the number source is wrong. A test should set CONTACT_INFO with distinct agent and shop phones and click each button. It should check that the started WebActivity's "key" URL ends in phone= with the matching number. It should also check that with CONTACT_INFO null, the URL ends in "phone=" followed by nothing.